The challenge-intro continuation works out the challenge length in hours and the hours until start by routing through a stack of home-grown time wrappers and a checked-math helper. Those wrappers are being retired across the codebase in favour of Joda-Time, which this code already uses for its DateTime values. This spot should use the library directly. The displayed numbers must not change: length truncates and time-until-start rounds up.

Right now `durationInHours` builds a `TimeInterval` from `startDate` and `endDate`, divides `durationMillis` by 3600000L, passes the result through `SafeMath.toIntChecked` and wraps it in `HoursPeriod` only to read `.value` back. `hoursUntilStart` uses `PeriodMath.between` with `TimeUnitType.MINUTES`, wraps it in `MinutesPeriod`, reads `.value`, then divides by 60.0F and takes `Math.ceil`. The wrappers add nothing here. Since both endpoints are already Joda `DateTime`s, I can build a `Duration` over the same two instants and call `toStandardHours().getHours()`. That should keep the truncating millis-to-hours division and, I believe, still fail loudly on int overflow, as `toIntChecked` does now. For the start time I take `Minutes.minutesBetween(now, startDateTime).getMinutes()` and keep the float division and ceiling exactly as they are. Other call sites are being moved to `Duration`, `Years` and `Months` the same way, so this follows the same route and does not add yet another local helper.

Sign and rounding are what I need to hold on to. The existing comments promise that a 90-minute challenge reports 1 hour, that a start 90 minutes away reads 2, and that one 90 minutes past reads -1. Those comments stay as they are. Before relying on it, I still need to check that `minutesBetween` truncates partial minutes the way `PeriodMath.between` probably did. Afterwards the now-unused imports go: `SafeMath`, `HoursPeriod`, `MinutesPeriod`, `TimeInterval`, `TimeUnitType` and `PeriodMath`. A test should fix `duration` at "1" for a 90-minute challenge, and `hoursUntilStart` at "2" for a start 90 minutes ahead and "-1" for one 90 minutes past.